Every test class starts and stops the stub site server its own way. Some use their own class-level setup and teardown, some a class rule, and one stops it inside a test. State leaks between classes and each variant has to be maintained. All these tests should share one consistent server lifecycle.

Site already carries the lifecycle I want. startSite runs before the class, and freshStart runs before each test: it starts the server again if site is null, then calls restart. Yet AccountAndServicesTest, MangaReaderTest, RecommendFragmentTest and AppStart each duplicate static SiteServer fields with their own hooks. SourcesAndTagsTest and SearchTest use the nested Site.Rule instead. So I make these classes extend Site, delete their local hooks and fields, and drop Rule entirely. The rule-based tests then refer to site directly instead of site.server.

Inheriting creates a name clash. AppStart has a test method called start(), and SourcesAndTagsTest has a static start() that returns EntranceAC. Neither can coexist with an inherited static start() that returns SiteServer, so I rename the factory to startServer and update every caller.

Tests that stop the server mid-test must reassign site = startServer() so the next test still has a live server. Whether Site itself stops the server after each class still needs a look. AppStart no longer stops it at the end of its test. Running the full suite should confirm that classes no longer interfere and that base URLs from site.base() still match.